The "places for payments" action in the invoices screens opens a web page, taken from a localized text entry, inside the in-app web view. It should show the payment places on the app's map instead, so users can see the cash desks directly without leaving the app's native screens.

Right now openWebView in InvoicesAndPaymentsFragment builds a bundle with the "url" key set to LocaleText's localized text at index 10 and navigates to R.id.webViewFragment. InvoicesFragment's payment dialog callback does the same thing through ActionInvoicesToWebview. Both should open the map. The map loads payment places when it gets a "showPlacesForPayments" boolean. I keep openWebView's name and its navigation call, but change the bundle to that boolean set to true and the destination to R.id.mapFragment. I don't route through the view model's navigate. A plain findNavController().navigate with a bundle matches what the map expects, and InvoicesFragment switches to the same form using bundleOf.

A test should click paymentMethodsBtn in the payment dialog and assert that the shown fragment is MapsFragment. It should also check that its PaymentPlacesViewModel state has loaded, for example that the first cash desk is "Cash desk Center". The existing web-view test for the other flow stays as it is.